The screen for editing an existing contra voucher has several rough edges. The date picker does not start from the voucher's own date. A comment that itself contains "-----" is cut short when the voucher loads. A failed load shows nothing to the user. Debit and credit totals that match on screen can still be rejected as unequal. If saving the PDF fails, the loading indicator stays up and no message appears. Shared PDFs are labelled as plain text, and print jobs are named with the full file path. Editing, sharing and printing should all behave predictably.

Once the voucher details arrive, the screen parses `voucherDate` into `calenderDate` and shows it in `etDate`. It never updates the `year`, `month` and `day` fields. Those fields probably seed the date picker, so the picker opens on whatever they held before, most likely today, and not on the voucher's date. I will copy YEAR, MONTH and DAY_OF_MONTH from `calenderDate` into them right after parsing. MONTH stays zero-based, which is what a date picker expects, and I should confirm that is how those fields are read elsewhere in the screen.

The narration is stored as a header, then a "-----" marker, then the user's comment. Today the code splits on every marker and keeps only `narrationArray[1]`, so any "-----" inside the comment drops everything after it. Splitting with `limit = 2` breaks only at the first marker and leaves the rest of the comment intact, which is what the existing comment says should happen. Text with no marker still gives one element, so the field stays empty as before. The load callback's `onFailure` is currently empty. I will show `errorMessage` through `ToastHelper.displayInfo` so the user sees why nothing appeared.

The validation checks `debitAmount != creditAmount` directly. If these are floating-point sums, which seems likely, totals that look identical can differ in their last bits, and the user gets a "must equal" dialog they cannot resolve. I could compare against a small epsilon, but the screen already has `Utility.getFormattedAmount`. Comparing both totals through that formatter checks equality at the precision the user actually sees. I should confirm that the formatter rounds to a fixed number of decimals and does not depend on locale in a way that changes the comparison.

In the PDF save path, the catch block only logs. The loading dialog stays on screen and the user gets no feedback. I will dismiss `LoadingHelper` there and show `R.string.str_error_saving_pdf`. That string resource has to exist, so I need to check for it and add it if it is missing. When sharing, `intent.type` is "plain/text", which is not a proper MIME type, and receiving apps may mishandle the file. It should be "application/pdf". For printing, `printManager.print` receives `filePath` as the job name, which exposes an internal path in the print queue. Passing `fileName` gives a readable job name, and I need to make sure `fileName` is in scope at that point and holds the bare name.

For tests, I want a loaded voucher whose date the picker opens on. I want a narration such as "header ----- a ----- b" to restore "a ----- b", and one with no marker to leave the field empty. Debit and credit totals built from sums like 0.1 plus 0.2 against 0.3 should pass validation, while totals that differ at the shown precision should still fail. A forced load failure should show the toast. A forced PDF exception should dismiss the loader and show the error. The share intent should carry "application/pdf", and the print job should be named with the file name, not the path.